When the tall dragon nip is used and crushed back into a young bush, it also breaks and drops its own loot, as if a player had broken it. Crushing should only turn the plant into a young dragon nip bush at age 1, with no extra drops.

In `crush`, I clear the upper half to air with `Block.UPDATE_CLIENTS` only, and then replace the lower half with the young bush using `UPDATE_ALL`. The comment claims that client-only updates keep neighbours from reacting, but that flag does not suppress shape updates. When the upper half disappears, the lower `DoublePlantBlock` half probably gets its shape update, sees that its partner is gone and destroys itself with drops. That happens before my second `setBlock` runs. Adding `Block.UPDATE_KNOWN_SHAPE` to the first call skips the neighbour shape pass, so the lower half survives long enough to be replaced.

I am keeping `UPDATE_ALL` on the replacement so the new bush notifies its surroundings normally. I am also fixing the comment to describe what the flag actually prevents. A test should crush a tall plant and check three things: the lower position holds a `DRAGON_NIP_BUSH` at `AGE` 1, the upper position is air, and no item entities have spawned nearby.